In Rob, the method that checks for a hit on the right side is named like a boolean query, but it returns nothing. Instead it sets a running block. Callers misread what it does. The parameter names in the state-switching methods are also unclear. Names should say what the code actually does.

Today `isRightContact(IShape)` is void. When `rightCollisionArea` collides with the ground part, it sets `INSTANCE.notRunTime` to the current time plus `WAIT_TIME`. The `is` prefix suggests a pure query that returns a boolean, but the method is really a check with a side effect. Renaming it to `checkRightContact` matches its behavior. The other option, returning a boolean, would change the API for no caller's benefit. `StoneSprite` calls it on `Rob.INSTANCE` and needs its call updated. Any other callers probably need the same, and a project-wide search should confirm that.

In `forceActivate` and `activate`, the parameter `fState` has an unclear prefix, so I rename it to `newState`. The logic stays the same: `activate` still skips the switch when the current state is final or is the identical instance. Behavior is unchanged, so the existing tests only need to compile and pass. Those include the timed run block on a right-side hit and the identity and final checks in `activate`.